The data binding classes for our layouts, such as the PIN entry binding, use short, unclear member names like d0, Y, b0, i0, f0 and g0, and take the binding component as androidx.databinding.d. Nobody reading them can tell which lifecycle step each method is, and they don't line up with the names the data binding library documents and calls. I want these bindings to use the library's standard API names: setVariable, executeBindings, hasPendingBindings, invalidateAll and the DataBindingComponent type. Behaviour must stay exactly the same, and the comments should refer to the same names.

Today the PIN entry binding's public constructor maps the layout's views with ViewDataBinding.f0, using a count of 7. The private constructor passes slots 4, 3 and 6 to PinEntryBaseBinding as RelativeLayout, PinEntryEditText and TextView. It clears the root ConstraintLayout's tag, tags rootContainer with R.id.dataBinding and calls d0. d0 sets dirtyFlags to 2 and calls g0. Y clears the flags to 0, and b0 reports whether they are nonzero. i0 takes a property id and a WeakRefViewModel and accepts id 4 by casting to CalbeZoViewModel. Each of d0, Y, b0 and i0 is an @Override, so those names are whatever the base types declare. The problem is that those names say nothing about what each method does.

I'll rename each override to its role in the library. d0 becomes invalidateAll, Y becomes executeBindings, b0 becomes hasPendingBindings, i0 becomes setVariable, f0 becomes mapBindings and g0 becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent. I could add readable methods that delegate to the short ones, but that leaves two names for one thing, and the overrides would still bind to the unclear ones. A straight rename keeps a single name and lets @Override check that each one matches its base method. I still need to look at ViewDataBinding and PinEntryBaseBinding so the new names resolve and the overrides compile.

The setVariable parameter widens from WeakRefViewModel to Object to match the library signature. The CalbeZoViewModel cast inside stays, so a wrong type for id 4 still throws ClassCastException. Ids other than 4 probably still return false, as the sibling bindings' comments say for theirs. The dirtyFlags values stay as they are: -1 at start, 2 after invalidateAll, and 0 after executeBindings. The comment in invalidateAll should name the new methods.

The same rename has to happen in the sibling bindings: GeofenceTypeBinding, ConfirmLaterBinding, VehicleItemBinding2 and the others that share these base classes. Any caller of the old names needs a look too. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also show that setVariable with id 4 and a CalbeZoViewModel returns true, and that a wrong type for id 4 throws.